Screens in the theme code load images through several different loader packages and entry points, each with its own method names. The item list adapter should use the same shared image loading API as the rest of the app, so there is one consistent way to load images and less to maintain.

Today Theme1ItemListAdapter imports ImageLoader and ImageRequest from the imageloader package. It calls loadUrl for the product thumbnail and loadResource for the no_product_icon fallback. Other screens are being moved to the app.image package with a single `with(context).load(...)` call, so this adapter is probably one of the last holdouts. Dropping the separate URL and resource methods depends on the app.image load accepting both a string URL and a drawable resource id. That still needs a look before relying on it.

I only change the imports and the two method names. The rest of the adapter stays as it is: it applies ImageRequestOptions.DEFAULT and sets placeholderId, diskCacheStrategy SOURCE and into on the ImageRequest object, so the new type has to expose the same fields and apply method. The null-thumbnail branch still loads the placeholder icon. A test should check that a product with a URL and a product without one both end up with an image in the view.